The drawer-navigation handler in MainActivity calls getSupportFragmentManager() twice in a row, and its lines and comment run long. Tidy this for readability and line length, keeping the behaviour the same: choosing a drawer screen still drops any open editor and starts that screen afresh.

Today the handler picks a fragment from the menu item id, falling back to NotepadFragment. It pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then replaces R.id.fragmentContainer with the new screen. Each of those two steps fetches the fragment manager separately, so the lines get long. The comment also has an extra clause, "not returned to", that adds nothing. I'll fetch the FragmentManager once into a local variable, use it for the pop and for the transaction, and shorten the comment. The call order stays the same, so the pop is still requested before the replace, and nothing observable changes.

The related test in NotepadTest only needs line-length cleanup: inline the first editor binding and wrap the long FragmentNotepadBinding line. What it checks doesn't change. It saves two notes, switches to Tasks, returns to Notepad, and expects two cards and a hidden empty view. That already pins down that drawer navigation rebuilds the screen, so no new test is needed.